Several data binding classes, TodayItemBinding among them, use raw integer literals for resource ids. These include the root view's binding tag, view ids in sViewsWithIds and the thumbnail placeholder drawable. The numbers are unreadable, and any change to resource generation makes them point at the wrong resource without warning. These references should name their resources through the app's R class so they stay correct and readable.

Right now TodayItemBinding tags its root view with the literal 2131362644 and maps 2131362640 to slot 7 in sViewsWithIds. When image flags are dirty it uses 2131232261 as the placeholder and 0 otherwise. Nothing ties these numbers to a resource, so a reader can't tell what they are. If the resource table is regenerated with different ids, the root tag lookup, the view mapping or the placeholder image can quietly break. The fix is to import com.tools.web.hi.browser.R and write R.id.dataBinding, R.id.card2 and R.drawable.news_thumb_placeholder. The other binding classes get the same treatment for their root tag and mapped ids, so the dataBinding tag is named the same way everywhere. I'm keeping the class structure and switching only the literals.

Some literals whose names I can't yet confirm, such as 2131363379 here, stay numeric for now. Guessing a name would risk a wrong mapping, and I'll come back to them once they're confirmed. The slot indices and the placeholder condition don't change. A test should inflate this layout and check three things: the root view's dataBinding tag returns this binding, the card2 view lands in slot 7, and the placeholder drawable is applied when the image loads.